The product page's bottom button relies on an in-house badge view whose settings are written as public fields, and on a scattered set of StringUtils helpers with overlapping names for the same jobs. We want the cart-count badge on the shared third-party badge library and the sold-out button styled through the one common sold-out helper. Badge placement and sold-out appearance should stay as they are, so there is less duplicate code to maintain.

ProductBottomButton currently builds a lib.badge BadgeView, binds it to root, sets an 11 text size, and assigns offsetX, offsetY and exactMode directly as fields. The offsets go through ViewHelper.dpToPx on 0 dp, which just gives zero. I'll switch to QBadgeView, which is set up through setters. setGravityOffset(0.0F, 0.0F, true) gives the same zero offsets in dp, and setExactMode(false) replaces the field write. That means neither the old badge import nor ViewHelper is needed here anymore. I'll keep the explicit invalidate() calls after each group of changes, as the comment describes, even though the setters may already redraw. The LifecycleOwner-only update path for the points count stays as it is.

For the sold-out state, applySoldOutStyle is one of several near-duplicate StringUtils helpers. The other caller, ProductPageBottomButton, is moving to setSoldOutText, as is ProductInfoSoldOutView, so I'll call that here too. The order matters. The grey text colour is still set after the helper so it overrides whatever colour the helper applies, and the button stays disabled with the soldOut background.

A test should check two things. First, the badge binds to root with zero gravity offset, an 11 text size and exact mode off. Second, a sold-out product hides the buy-now button, shows the all-status button disabled with the sold-out text, and ends up grey.